Trailer playback on the catalogue trailers screen misbehaves. Returning from full screen can lose the chosen page or seek position. A finished swipe restarts playback even when autoplay is off or the user paused. While the next trailer is being fetched, the previous trailer's media can still appear playable. The screen should keep the returned position, honour autoplay and pause state, and never present stale media for a new page.

Right now the LaunchedEffect keyed on state.fragmentResult calls resetFragmentResult before it scrolls the pager and sets seekPosition. Because the effect is keyed on that result, clearing it first sets it to null and reruns the effect. That can cancel the running coroutine during scrollToPage, so the seek position may never be applied. I will move the reset to the end, after the scroll and the seek. The null early return still keeps the rerun harmless. The swipe effect also sets playWhenReady to !isScrollInProgress alone, so settling a swipe resumes playback even when state.isAutoPlay or state.isPlaying is false. I will make it require all three.

In the per-page logic, the current page already marks isTrailerReady false and pauses before getPlayEntity runs. The playableTrailer source still holds the old entity, though, so the previous media can show as playable. I will reset it to PlayBackEntity.EMPTY at the same point. The full-screen content needs the same reset of its playback entity. The view model and loadNextPage ordering changes (append after existing items) go with this so pager indices stay stable while paging. Tests should check that a returned index and a positive position both take effect, and that a swipe with autoplay off or paused leaves playWhenReady false.